The account-enabled source still attaches its distinct-until-changed operator to the account flag stream through the unclearly named `v` method. The reactive call sites should read with standard RxJava operator names, so this stream behaves and reads like the others moving to `rx.Observable`.

In `observeEnabled`, the account flag comes from `booleanMetadataStorer.check(Feature2.SBG_ACCOUNT)`. `OperatorDistinctUntilChanged.instance()` is applied to it through `v`, an unclear name that probably just lifts an operator. Neighbouring code is moving to plain `rx.Observable` calls: `lift`, `map`, `filter`, `combineLatest`. `OrdersEnabledSourceImpl` carries the same line and gets the identical edit. I'll write `.lift(OperatorDistinctUntilChanged.instance())`. I won't wrap it in a new helper or swap in another dedupe method, because the semantics of `instance()` must stay exactly as they are.

The switch-to-preferences lambda below it stays as it is. After the edit, nothing in this class should still call `v`. That depends on `check` returning something that exposes `lift`, probably an `Observable`, and I still need to check that. A test should pin down that repeated equal flag values collapse to one emission, so the preference query is not re-subscribed on duplicates.